In the app picker list, the radio check mark can end up on the wrong rows. Rows that were once checked stay checked after the list shifts, for example when labels load and the list re-sorts. Only the row for the currently selected package should show as checked, wherever that row is now.

Right now getView in AppListAdapter sets checkedItems at the row's position to true when that row's package matches activity.selectedPackage, ignoring case. It never sets a position back to false. The old comment says the flag stays true until setAppList rebuilds checkedItems. So if the selected app moves to another index, or the recycled view at that index now holds a different app, the stale true keeps a radio checked on the wrong row. The radioButton state is then read back from checkedItems.

The fix is to write the flag on every bind, true for a match and false otherwise. That keeps checkedItems in step with what is drawn. I don't need to rebuild the map elsewhere. A null selectedPackage leaves every row unchecked. A test should pick an app after reordering and check that only its row is checked and its package is saved.